The push-notification screen is out of step with the rest of the client. Shared pieces it relies on (the command panels, platform helpers, game inventory and current-room holders, the scheduler, the network manager and a few packet classes) have been reorganised under new names, and this screen still uses the old ones, so it probably no longer builds. Bring it in line with the names the sibling tournament-start screen and the base screen already use. What the user sees must not change: the alert sound and vibration, the accept and close options, leaving the current table, and opening the tournament.

The push screen does several things. It shows a notice with a back key on the right panel, plus an accept option on the left when the notice's flags are non-negative. It plays an alert sound and a 1000 ms vibration depending on two inventory switches. On accept it sends a timestamp packet and then branches on `notice.flags`. For flag 1 it finds the active table (first the settings holder, then the scheduler), sends a `ParamCommand` with byte 19 for that table, clears both holders and opens the tournament given by `notice.sizeLimit`. Closing sends a `Logout` and returns "mainmenu". `getDefaultNext` checks the network manager's connected flag and pokes the active table's queue while the previous state is "game".

Other parts of the client now use different names for all of this. The base screen reads the current table from `game.cache.currentRoomState` with `game.scheduler.currentRoom` as the fallback, advances it with `tick()`, clears an observed room with `scheduler.clearCurrent()`, and tests `networkManager.busy`. The tournament-start screen adds to panels with `add`, shows text with `showMessage`, gates the alert on `inventory.isFastMode` and `inventory.animations`, and calls `getPlatform().setSubtitle(...)` and `setPosition(1000)`. It quits with `addSender(new ActionVisitor())` and starts the tournament with `scheduler.setSessionId(...)`. This screen still uses `setCommands`, `setMessage`, `settings.activeTable`, `closeTable`, `openTournament`, `processQueue`, `connected` and `Logout`, and these probably no longer exist.

I am doing this as a straight rename, not a redesign. The base screen's `dismissOverlay` already has the same "current room or scheduler room" lookup, and pulling that into a shared helper is tempting. I am leaving it alone for now so that the change stays mechanical and easy to check against the sibling screen. Some of the new names are unclear for what they do. `setSubtitle` is given a sound resource path and `setPosition` a duration, and the inventory flag names do not obviously mean sound or vibration. I am matching the tournament-start screen exactly so both alert paths behave the same, and I am not guessing at the meaning.

In the flag-1 branch the table's `config.tableId` becomes `config.owner` as the argument to the byte-19 command. I need to check that this field really holds the identifier the server expects there. If it now means something else, leaving the table would quietly address the wrong room. The order stays the same: send the command, clear the scheduler's current room, then null the cache holder before starting the tournament session. The null check on the table also stays, so a notice that arrives with no table open just goes to the tournament.

`getDefaultNext` keeps its structure. When the network manager is not busy it returns to the previous state. Otherwise, coming from "game", it ticks the table and flashes while `pendingAction` is set. `busy` is the field the base screen now uses in the same "connection lost" position, so I am following that and will not invert it. It is still worth confirming that it means what `connected` used to mean here.

A test should check the outcomes, not the names. The right panel should hold the back key, and the left panel should get the accept entry only when flags are zero or higher. Both alert calls should fire, with the same path and the value 1000, when their switches are on. Accept with flag 1 and an open table should send the byte-19 command, leave both holders empty and return "tournament" with the session id taken from `sizeLimit`. Close should send one packet and return "mainmenu". The test should also cover the case where neither holder has a table.